Most public wrapper methods in MFManager have parameters named i, i2, bArr, bArr2, b, z, str and so on. A caller reading signatures or IDE hints for setMainKey, openUart, exchangeCard, powerLed or beep cannot tell which argument is the key index, the buffer, the baud rate or the on/off flag, so mistakes in argument order are easy. Please give these parameters names that say what each argument means for the wrapper. Behaviour, return values and the RemoteException fallbacks (-1, -99, 0, false, null) must not change, and existing callers must still compile.

Each of these methods is a thin wrapper. It calls connectService(), forwards its arguments to one method on the service interface, and catches only RemoteException. In that case it logs under the "MFManager" tag and returns a fixed fallback. The UART wrappers return -99. readScanner, exchangeCard, getPubKey, powerCard and printWrite return -1. tlvCmd returns 0. The boolean setters return false, and the two print string methods return null. None of that is wrong. The problem is only the parameter names. They are all placeholders, and the Javadoc above the methods explains return conventions but cannot help a caller who is looking at recvByteUart(int, byte[], int) and wondering which int is the length.

The service methods they delegate to have names that do not match what the wrappers do. For example, setMainKey calls writeBlock, beep calls selectSlot, and openUart calls initReader. Why the mapping looks like that is unclear, but it means I cannot copy names from the service side. I name each parameter for what it means to the wrapper's caller. For UART calls that is handle, buffer and length. For the key setters it is keyIndex, key and length. For powerLed it is the four LED colours green, red, blue and yellow. openUart gets path, baudRate, dataBits, stopBits and parity. powerCard gets slot and powerOff, and the print helpers get command, gray and path. Where the wrapper clearly reads into an array and sends another, as in tlvCmd and exchangeCard, I use response and request or command to show direction. I could try to rename the service interface methods too, but that is a bigger change that touches the other side of the binding. I keep it to this file.

This is a pure rename. Java call sites bind by position and type, so callers keep compiling and running as before. The binary signatures do not change either. The one real risk is a transposition while I edit. Each body has to forward the renamed arguments in exactly the order the old placeholders used. For example, keyIndex, key and length must go in the same slots that i, bArr and i2 filled, and response, slot, command and length must match bArr, b, bArr2 and i. I check each body against its old version rather than trusting the new names.

Some names are inferences from the wrapper's purpose, such as gray for printHeatFactor and logLevel for setLogOn. If the service documents these differently, the names should follow that. The byte-typed slot and powerOff on powerCard, and the meaning of the boolean on setLed, are worth a second look against whatever describes the hardware. A misleading name would be worse than a neutral one.

Nothing else needs to change to compile. Any Javadoc @param tags elsewhere in the file that still refer to the old names need a look, and so does any code that reads parameter names through reflection, though that is probably nonexistent here. I leave the log messages, including their existing capitalisation such as "Print_heat_factor", exactly as they are.

A test should pin down that the rename changed no wiring. With a mocked service, I call each wrapper with distinct argument values and verify that the service method gets them in the same positions. I also throw RemoteException from the mock and assert that each method still returns its documented fallback.